The URL parameter builder reads screen resolution, density DPI and the network access type from a holder called CachePaths. That name suggests file-system cache locations, not device facts, so anyone reading UrlParams is misled about where "resolution", "dpi" and "ac" come from. The device-level values should live under a name that says they are device information. The request parameters, their caching rules and their output format must stay exactly as they are. Only the clarity of the code should change.

Today UrlParams fills the common request map. It lazily computes a resolution string like "1080*2340" and stores it in CachePaths.resolution, but only when both the width and the height are positive, so a failed read is retried on the next call. It reads densityDpi once, using -1 as the not-yet-read marker, and keeps that in CachePaths too. It asks CachePaths.getNetworkAccess(context, false) for the "ac" value. None of these are paths, and the name is the whole problem. The same cleanup is renaming other unclear names across the project, such as the PopupBuilder use in EventCache and h1_2 in MainActivityEventObserver.

I am pointing UrlParams at DeviceInfo in place of CachePaths. I am not moving the caching into UrlParams itself, because the static holder is shared state that other callers probably read as well, so it should stay a single store. Every behaviour must stay exactly as it is: the empty check on resolution, the both-sides-positive rule, the -1 sentinel for density, the "dpi" value being added only when it is greater than 0, and the false argument to getNetworkAccess. I also update the comment that names the holder. Every other reference to CachePaths.resolution, densityDpi and getNetworkAccess in the project needs a look so they all move together. I also need to check whether CachePaths keeps real path members that should stay where they are.

A test should pin down that the map still carries "resolution" in the width*height form and that "dpi" appears only for a positive density. It should show that a zero-sized display leaves resolution unset, so it is read again on the next call. It should also confirm that density is read only once after the first call.